In BluetoothLeService, the AppPreferences collaborator is held in a field called `stateListener`, and the `setup` parameter has the same name. It is not a listener. It is the preferences store, which persists and reloads the last firmware-transfer state. The misleading name makes the transfer-resume logic harder to follow. It also invites readers to look for listener semantics that do not exist. The field and parameter should be named for what they are, and behaviour should stay exactly the same. This should match similar renames of AppPreferences holders elsewhere, such as in CalibrationLogic.

Today the service stores an AppPreferences instance in the public field `stateListener`. It is assigned in `setup`, which immediately reads `getLastTransferState()` into `currentState`. It is used in three more places. `setState` writes `setLastTransferState(state)` when the service is not already started and the state code falls strictly between `notStarted` and `aborted`. The device-state callback clears the saved state with `setLastTransferState(null)` and resets `currentState` to `notStarted`. `startFirmwareTransfer` reloads the saved state before moving to `started`. All of these are plain reads and writes of persisted values. Nothing is notified and nothing is called back, so "listener" is simply the wrong word. The real callbacks are `callback` and `scanCallbackListener`, both typed `BleListener`, which makes the mislabel more confusing still.

I'll rename the field and the `setup` parameter to `preferences` and update every use. This matches the same rename in CalibrationLogic, whose AppPreferences was oddly called `context`. Renaming only the parameter and leaving the field would keep the confusion, and adding a wrapper type would be over-engineering for what is a naming problem. The field is public, so I need to search the project for any outside access to `stateListener` on this service and update it too. Callers of `setup` pass arguments by position and should not need edits.

Behaviour must not change. A test should confirm that `setup` still seeds `currentState` from the stored value. It should check that `setState` persists only qualifying states while the service is not started, and that a device-state packet still clears the stored state.